In the VIP center, tapping a VIP-exclusive drama does nothing useful. The server lists these dramas without a deep link of their own, so nothing opens. A tap should open the drama in the player, because that is what users expect from the VIP-only row.

Today SeriesRowSection inflates one item per series and gives each root a click listener that only calls onSeriesClick. For this row that callback is SeriesClickRouter, which navigates to series.deepLink. The VIP center's exclusive dramas come without a deep link, so the tap goes nowhere. I could make the router build a player route, but SeriesClickRouter is a plain (Series, Int) callback and has no view or context. Its kind parameter also suggests it serves more than one row, so it shouldn't decide what every row opens.

Instead I'll keep the callback for reporting and have it log an analytics event. I'll add a protected open openSeries(view, series) to SeriesRowSection that the listener calls after the callback. The base version does nothing. VipDramasSection overrides it and opens PlayDetail with the series through DetailRouter, using the view's context. I still need to check whether other subclasses relied on the deep-link navigation. A Robolectric test should click the "Drama One" item and confirm that DramaSeriesActivity starts with PlayDetailArgs carrying key "k-1".